The callback that the protection screen hands to the PIN change dialog is built on helper types with unclear names (a2.Unit, n2.ResultCallback, v2.StringUtils) instead of the standard Kotlin runtime types. It should use the standard types so it fits the rest of the Kotlin-based code and is easier to read and maintain. Behaviour must stay the same: kind 1 still derives "enabled" from the stored PIN hash.

ProtectionResetTask implements n2.ResultCallback and has an invoke() that returns a2.Unit's INSTANCE. For kind 0 it only refreshes the status views. For the other kind it reads "pin_hash" from the "switchly_launcher_edit_auth" preferences. It stores "enabled" as false when the hash is null or v2.StringUtils.isBlank reports it blank, commits, and then calls updateStatusViews. What each of these helper packages stands for is unclear. The obvious intent is a no-argument Kotlin function, the Unit singleton and the stdlib blank check, so I am switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt.isBlank. I am not writing a local blank helper. Using the stdlib keeps this class consistent with ProtectionSwitchListener, which gets the same StringsKt swap for its own PIN check.

The null test still runs before isBlank, so a null hash never reaches the stdlib call. Empty and whitespace-only hashes still count as "no PIN". The invoke() signature is unchanged, and so is the Unit return. I still need to check every place that builds or accepts this callback, probably the PIN change dialog, and make sure it takes Function0 rather than the old interface. A test should check that kind 1 stores false for null, empty and whitespace-only hashes and true for a non-blank one. It should also check that kind 0 writes nothing and that both kinds return Unit.INSTANCE.